When a game ends, the game-over screen adds the final score to the high-score table. If that screen is painted more than once, for example after a key press before FIRE, the same score goes in again. The table then fills with duplicate copies of one game's score, and real earlier scores get pushed out. Each finished game should add its score to the table exactly once, however often its game-over screen repaints. The next game must still be able to record its own score. The "New high score" message should keep showing correctly.

The game-over branches of the paint method do the high-score insertion themselves. There is one branch for slots 0–4 and one for slots 5–9. Each reads the current entries into scoret1..scoret4. It then tries setHighScore from the top slot down, and on the first success it shifts the lower slots. Because this runs inside paint, every repaint of the screen runs the chain again with the same score. Any repaint before FIRE, such as after pressing LEFT, inserts the score a second time and shifts the table down once more. Nothing in the canvas remembers that the insertion has already happened.

The cleanest fix that fits the current structure is a boolean field on the canvas, scored, that starts false. Both game-over branches skip the setHighScore chain when it is set, and set it after the chain runs. Moving the insertion out of paint and into the moment the game moves to the game-over screen would be more correct in principle. But that transition probably happens in several places, and I'd rather not chase them all. The flag keeps the existing chain exactly as it is.

The flag must be cleared in reset() next to score=0, so the next game can record its own score. The "New high score" check still compares score against slot 0 (or slot 5) after the skipped chain. A repaint therefore still shows the message when the score really is on top, and a score of 0 still never claims it. The reads of scoret1..scoret4 and getHighScore on repaint are harmless. For the test, the helper that ends a game should press LEFT before FIRE to force a repaint of the game-over screen. The scores test should then show that the table holds the score once and the message still appears as before.